When the blend-rate seek bar is changed programmatically rather than by the user, the image-mode panel gets detached, even if it was visible. A programmatic rate update should leave the panel's visibility as it is and only make sure the panel exists before the rate is applied.

In onProgressChanged the listener always calls initTool_ImgMode(fromUser), using fromUser as the show flag. A user drag attaches the image-mode panel. A programmatic setProgress passes false, which detaches the panel, and going by the existing comment probably builds it first if needed. Code that only syncs the seek bar to a stored value therefore hides a panel the user may be looking at. The rate still has to be set on mTool_ImgModePanel afterwards, so the panel must never be null at that point.

My fix is to call initTool_ImgMode only when fromUser is true or when mTool_ImgModePanel is null. A programmatic update with an existing panel then skips the call, leaves the attachment alone, and just calls setRongheRate. I keep the helper's signature so its other callers, which I still need to check, are unaffected. A test should cover three cases: a programmatic progress change with the panel already shown keeps it attached and updates the rate; the first programmatic change with no panel creates one without a crash; and a user change still attaches the panel.